The comment list view model still uses the old comment types: the old state and event classes, the old content event bus, the old DTO, request and paging-param types, and the old input state. The rest of the comment feature has moved to the current state, action, event-source and payload types, so this screen no longer fits. It should work with the current ones and keep its behaviour: paged loading in both directions, best comments for TALK content, reply and mention handling, comment submission, and staying in sync when comments are edited or deleted elsewhere.

Today the view model drives a state class called CommentState and intents called CommentEvent. It listens on a ContentEventBus for CommentChange and CommentDecrease events and maps CommentDto items through toDetail. It posts a CommentRequest and resets the input to a CommentInputState. The surrounding code now offers other types for all of this. There is the CommentListUiState data class, whose PageContent holds CommentModel lists flagged with hasNextPage and hasPreviousPage. There is the now-public CommentInputAction sealed class. There is a CommentEventSource whose events are Updated, ModelEvent, BaseEvent, CommentCountChanged and a new CommentDeleted. There is also CommentPayload with CommentEditParams. Since the old names are going away, the job is mostly to move onto these, not to add behaviour.

The rename mapping is mechanical but needs care. GetList, GetMore and GetPrevious become Load, LoadMore and LoadPrevious. The bus's events and send become flow and emit. CommentContentTypeModel.from becomes fromValue, and domainType becomes toDomain(). The input fields change from content, imageUrl and parentCommentId to text, imageUri and replyTarget. The state's sortType becomes sort, and showError becomes showMessage. The loading and error helpers become extension functions on the state, withLoading() and withError(message), so those call sites read as it.withLoading(). The validation function already takes text and imageUri, so the submit check lines up directly.

The event branch needs the most thought. CommentDeleted is declared as a ModelEvent subclass, so its branch has to come before the catch-all that ignores ModelEvent. Otherwise deletions would be swallowed silently. Updated carries its content as model, and replaceContent replaces updateContents. It returns ContentItem, so I keep narrowing back with filterIsInstance on CommentModel for both the best list and the main list. CommentCountChanged stays ignored, which is what stops my own post-submit broadcast from inserting the comment a second time.

The use cases for the main list and for best comments hand back untyped data. So I cast to PagedData2<*> and keep the items that are CommentPayload, and applyPagedData now takes PagedData2<*>. If the main fetch ever returns something other than a page, nothing is applied. The loading flag that withLoading set then stays as it is, and I still need to look at whether that can really happen. For best comments, a non-page result becomes an empty list rather than keeping the old one. The load-more and load-previous paths pass result.data straight through, so I should check their use case still returns a typed page.

There is also a change to insertion. In descending order a new comment used to go after the leading pinned or best entries. The current CommentModel probably has no pinned flag, so the index is the first entry that is not best, clamped at zero. Ascending order still appends. As before, the cursor must be set before the state update so hasNextPage and hasPreviousPage read the fresh links.

Tests should pin down a few things. An Updated event must replace the matching comment in both the best list and the main list. A CommentDeleted event must reach onCommentDeleted even though it is a ModelEvent. Submitting blank text with no image must show the message and keep the input. A successful post must clear the input, emit a CommentCountChanged of 1 for the content id, and insert below the leading best entries when the order is descending. Refresh must reset both the cursor and the page content before refetching. Best comments must load only for TALK content.